The clean screen's two swipe counters have misleading names. One, called loveCount, actually holds the index of the card on top. The other, called deleteCount, counts every swipe in either direction. Readers of the activity, the listener, the preview click handler and the tests get the wrong idea. Give them names that match what they hold.

In CleanCardSlideListener, the one-argument callback a(int index) writes the index of the card now shown into activity.loveCount. The two-argument a(int index, int direction) increments activity.deleteCount on every call, whether the card goes left into deleteItems or right into loveItems. So loveCount is an index, not a count of loved cards, and deleteCount counts all swipes. PreviewClickListener uses loveCount as an index into pendingItems, and the test's topPath helper uses it to fetch the top adapter item. I will rename them to shownIndex and swipeCount. I will not change what they track, because those callers depend on the index meaning.

The rename has to reach every use. That covers the field declarations and the reset in CleanActivity's undo path, the listener and its Javadoc, the preview comment and lookup, and the test helper. Behaviour must not change, so the existing tests that use topPath should keep passing as they are.